Several registration screens accept bad states or send wrong data. The store form always sends 安徽省 as the province instead of the one the map picked. It says "please enter detailed address" when no location was picked, and it never requires the detail address at all. The logo, ID and shop-photo pickers let a video through, and a video has no compressed file. The map screen can be confirmed with no place listed. When the server refuses a store with HTTP 200 and an error code, the app still shows it as under review. Applicants need each of these handled correctly, and the tests should pin that down.

Today InputDataActivity puts a fixed "安徽省" into the "provice" extra, and the existing registration test even records this with a comment saying the province is the one the screen always sends. Its validation checks et_name a second time where it should ask for a location, so "请选择店铺地址" can never appear. The Latitude check then shows "请输入店铺详细地址", and et_address is never checked. The pickers open the gallery with PictureMimeType.ofAll(). RegistFinishActivity parses the body as StoreBean and opens SuppotSuccessActivity whenever parsing does not throw, so an error code inside a 200 response still counts as success.

The source fixes go in the activities: send the map's province, check Latitude and then et_address, pick images only, and in RegistFinishActivity accept only body code "200" and otherwise send handler message 2. This file is where those fixes get pinned. The full-flow assertion now expects "浙江省" next to 杭州市 and 拱墅区, and the stale comment goes. The validation walk-through expects "请选择店铺地址" before any map result. After the map result it expects "请输入店铺详细地址", then types "5号楼501" into et_address, and only then reaches "请选择经营品类".

For the refusal case I want a real server answer rather than a faked one. The test gives RegistFinishActivity every extra as "1" with the existing PHONE and PASSWORD, uploads all three slots and submits. That user already has a store, so the server should answer 200 with an error code. The test waits for HTTP to go idle and asserts the "用户注册失败" toast and no next activity. I expect handler message 2 to produce that toast, but I still need to confirm it. Code "200" is the only success because only that code means the store was created.

For the pickers, clicking myorder_right_icon on InputDataActivity, fan_iv on IDPhotoActivity and yingye_iv on RegistFinishActivity (type "regist") should leave PictureSelectionConfig.getInstance().chooseMode equal to PictureMimeType.ofImage(). I read the config after each click, so checking one singleton covers all three screens.

The map case is the awkward one. After the initial "武林广场" list appears, I feed the activity's listeners a ReverseGeoCodeResult with a null list. Then I feed a SuggestionResult with an empty list, and another holding one SuggestionInfo keyed "杭州市" with no point. The place list should end up empty, and pressing sure_tv must not finish the activity. These result classes take their list through a non-public constructor, so a small generic helper builds them reflectively, the way the SDK would hand them over. The test reaches map.listeners and map.listen directly, so those fields probably need package visibility. The MapActivity changes that guard against null lists, pointless suggestions and an empty selection still need a look.

The other files also clear stale upload hashes when a new image is picked and ask for a new token after a failed upload. This file leaves those paths alone. The new tests need assertFalse, Constructor, PictureMimeType, PictureSelectionConfig and the two map result types imported. Each test should cover exactly one of the promised behaviours: the picked province, the validation order, images only, the map staying open, and refusal handling.